The seeds-to-crop procedure stores the position of "_seeds" in the block's registry name as a double, then casts it back to int to cut the name. The code should keep that position as a whole number throughout, for clarity and to drop the needless conversions.

Right now `execute` declares `seedsLocation` as a double. It assigns it the int result of `indexOf("_seeds", 0)` on the registry key string, compares it with `> 0`, and then casts it back with `(int)` before passing it to `substring`. That round trip through floating point adds nothing. An index is an integer by nature, and the cast hides that. Declaring the variable as `int` lets `indexOf`'s result go in directly and `substring` take it without a cast.

The behaviour should stay the same. The `> 0` check still skips names with no "_seeds" (index -1) and names that start with it (index 0). The crop name is still built from the prefix plus "_crop", lower-cased with `Locale.ENGLISH`. Nothing else in the method should need to change for the new type. A test should confirm that a block key containing "_seeds" still maps to the matching "_crop" block, and that a key without it leaves the block alone.